The vertical wallpaper category screen loads its categories but never shows them, and tapping does nothing. Its detail screen always asks the server for a fixed placeholder id, "类别ID", and so always comes back empty. A user cannot browse wallpapers by category. What is wanted is a list of the categories that can be tapped. Tapping one should open the detail screen for that category, and the detail screen should list that category's vertical wallpapers. The test for this flow should check what the user actually sees, not private fields.

Right now WallpaperCategoryActivity parses resultMap["category"] into a list of raw HashMaps. It never passes that list to its AlbumWallListViewAdapter, so the RecyclerView stays empty. WallpaperCategoryDetailActivity requests a URL that ends in the literal "类别ID". It parses a "category" list that nobody displays, and it never sets an adapter on its RecyclerView. The existing test only confirms this. It reads the private categories fields by reflection through the `field` helper, expects 3 in the parent, and expects an empty list in the detail screen.

In the category screen, I'll parse into AlbumWallPagerRes.AlbumBean so each item has a typed id. I'll pass the result to adapter.setList and add an item click listener that starts the detail activity with an "id" extra. I'll use the adapter's click listener rather than wire clicks per view, since the adapter already owns the rows. In the detail screen, I'll build the URL from intent.getStringExtra("id") with a "/vertical" suffix and parse resultMap["vertical"] into VerticalBean objects with the existing VerticalBeanListTypeToken. I'll then feed those to a WallpaperVerticalListViewAdapter attached in onPreInit. The three-step parse stays inside try/catch. A bad body leaves the list as it was. A missing extra turns into the string "null" in the path and probably just returns nothing, which is acceptable for now.

The test should run the real flow. It waits for three rendered rows and checks that the second row's txt1 reads "动漫". It clicks the first row and asserts that the next started intent targets WallpaperCategoryDetailActivity. It then builds the detail activity with that intent and waits for 12 wallpapers. Finally it checks that the first item's tag is "花田" and the last item's is "山", which pins both the category id and the newest-first order. With the reflection gone, the `field` helper and the Activity import can go too.